Our Robolectric screen tests each build their own dictionary lookup. Some classes keep a private `dictionary` getter and others call `DictionaryRepositoryImpl(app)` inline. Tapping by text also takes a separate path from the visibility check, so a test can tap text it never confirmed is on screen. I want every screen test to share one way of reading dictionary strings. Every tap should land on a view the test has first seen shown, so failures point at missing UI and not at a lookup quirk.

Right now PaymentsWalletTest and PaymentsRequestTest each declare a private `dictionary` getter that returns a fresh `DictionaryRepositoryImpl(app)`. Tests such as RequestsSettingsTest, GrowthScreensTest, PaymentsTransactionTest and PaymentsInvoiceTest construct the repository inline wherever they need a string. That is duplication spread across files. The fix is one `dictionary` that the shared test base provides, probably on ScreenTest, since both PaymentsScreens and RequestsScreens subclasses use it. Each class then drops its private getter and its DictionaryRepositoryImpl import. A private property left in a subclass would shadow or clash with the inherited one, so those getters have to go. PayoutFragmentViewModelImpl in the transaction test also takes the shared `dictionary`, and the local one in `filtersSheetOpensWithItsPayoutStatuses` is removed.

For taps, `tap(activity, "text")` finds the view on its own. I am switching every call to `tap(shown(activity, "text"))`. The element tapped is then the one whose visibility was just asserted, and one lookup serves both steps. This relies on `shown` returning the matched view, which I still need to confirm or make true. I also need to check whether the two-argument `tap` overload still has callers once the other files move over.

The tests should keep asserting the same outcomes: "Top up credits" opens CreditPacksActivity, the history row opens TransactionDetailsActivity, and the dialog buttons resolve through the shared dictionary.